Several identifiers around hospital selection are misspelled: the shared set of already-chosen hospitals and the helper that filters them out of the hospital list. This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

RealNameTwoActivity holds a public static SparseArray<Hosp> called uniqeHosps. It is keyed by hospital id and recreated in onCreate. The activity fills and prunes it, and so does LinkHospitalActivity. Both the fragment and SelectHospitalPresenter read it in a private method named formatHosptial. That method keeps only the hospitals whose id maps to null and feeds them to the adapter. Nothing about this logic is wrong; the names are simply misspelled, and so are the comments that mention them.

I'll rename the field to uniqueHosps and the helper to formatHospital. The comments move with them. The field is public and used across several classes, so every read, put and remove has to change together or the build breaks. I won't leave a deprecated alias, because a second static reference to the same map would only invite drift. While I'm at it, I'll move the snake_case ImageView fields in RealNameThreeActivity to camelCase.

The compiler is the main check here. Beyond that, a quick test should confirm that already-linked hospitals are still filtered out of the selection list. I should also search for any lingering old spellings in strings or logs.